The Hilt base class for the network state receiver casts itself to the subclass through a helper from `util.Casts`. It should use the cast utility that Hilt ships instead, so the injection base depends only on Hilt's own support code. Field injection on the first broadcast must keep working.

Right now the `Hilt_LKNetworkStateReceiverNew` base, on its first `onReceive`, takes `componentLock` and checks `injected`. It then calls `injectLKNetworkStateReceiverNew` on the `ReceiverComponent` from `BroadcastReceiverComponentManager`, passing `this` cast through `Casts.cast`. That helper sits in a plain `util` package, while the rest of the file relies on Hilt types. I want the cast to go through `UnsafeCasts.unsafeCast` from `dagger.hilt.internal`. It is the helper Hilt provides for this self-cast into the concrete receiver type. Behaviour should not change: it is still an unchecked cast followed by the explicit `(LKNetworkStateReceiverNew)` cast, inside the same lock and `injected` guard.

Other files move along with this. The Kotlin receiver now extends this base instead of `BroadcastReceiver` and calls `super.onReceive` first, so injection happens before `networkHandler` is read. Whether anything else still imports `util.Casts` needs a check. A test should send one broadcast and confirm `networkHandler` is initialised, then send a second one and confirm injection does not run again.